In the Security class, the defaults for transportation_mode, visit_type and status are bare 1s, and only a comment explains that they mean walking, one-time and created. The defaults should name those meanings directly, so readers don't have to trust the comment and the values can't quietly drift if the codes change.

Right now transportation_mode, visit_type and status all default to the literal 1. A doc comment says these equal TRANSPORTATION_WALKING, VISIT_TYPE_ONETIME and STATUS_CREATED. That is a fragile link: if any of those codes is ever renumbered, the defaults silently point at a different mode, type or status, and the comment becomes wrong. I'll initialize each field from the named constant. The comment then only needs to say that a new object starts as a one-time walking visit with created status, and the "these Int defaults equal…" mapping can go. I'm keeping the fields as Int rather than switching to enums, because the rest of the model and probably its serialization expect plain Ints.

I still need to confirm that those three constants are reachable by bare name from this class, probably through a companion object or top-level declarations. Behavior should not change as long as each constant is 1 today. A small test that constructs a fresh Security and checks the three fields against the constants would lock that in.